Rotating the device on the registration screen or the verification screen stacks a second copy of the form on top of the first. After a rotation, each screen should still show exactly one form. A regression test should guard this so the duplication does not come back.

Today RegesterActivity adds a new RegesterFragment into layout_main on every onCreate, and it never checks savedInstanceState. VerificationActivity does the same with VerificationFragment. After a configuration change, the fragment manager restores the old fragment, and onCreate then adds a fresh one next to it. That leaves two forms in layout_main. For registration, I guard the add with savedInstanceState == null. For verification, I look up the existing fragment with findFragmentById(R.id.layout_main) and create one only when nothing is there. That lookup keeps the verificationFragment field pointing at the restored instance, which later code in the activity probably uses. ClauseActivity, CountryIdActivity and ContactDetailActivity have the same unconditional add, so they get the savedInstanceState guard too.

The test I plan lives in AccountTest. It recreates whatever screen is on top, idles, and counts the children of layout_main. First it does this on the registration screen. Then it types the local number, confirms, and does it again on verification. Each count must be exactly 1.